The search test that expands the "Courses" section depends on the results list having laid out and attached the header row. It scrolls to the row and waits for its view holder, and this can stall or break depending on when the RecyclerView lays out. The test should open the Courses section reliably, whatever the list's layout timing, and still check that three courses appear and the right selector item is selected.

Right now the test finds the index of the MoreInfoItem with text "Courses". It calls scrollToPosition on search.recyclerView, then waits through AppRobot.waitUntil until findViewHolderForAdapterPosition returns a holder, and clicks textViewMoreText on its CategoryItemView. That ties the test to RecyclerView layout passes, which are not under the test's control. What I need is the click listener that the adapter attaches when it binds that header row, not the on-screen view itself. So I take the adapter, cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression, and call createViewHolder with getItemViewType(courses). Then I call bindViewHolder at that position and click the bound view's textViewMoreText.

The edge case is a bind that depends on state only set up once a holder is attached. The adapter's bind code probably needs a look to confirm that the click handler works from bind alone. The assertions stay as they are: wait until three ListItemCourse entries are in the items, then check that the fourth selector child (index 3) is selected. The only new import is RecyclerView.